Several UI tests open the machine list by posting a bare "displaymachines.do". That asks for the list with no subnet chosen. The list expects every machine it shows to have a subnet, and other tests add machines without one, so these tests depend on what else has run in the same database. The tests should open the list the way a click on one subnet does, limited to their own reported subnet, so they stay stable no matter what other data is present. The column-configuration test should also confirm that a reported machine actually appears.

Today the machines tests for exceptions, details and manual actions, along with the action-progress, subnet, event and search tests, call post("displaymachines.do") before acting on a machine, and nothing scopes that list. The list wants a subnet for every machine it shows. Other tests add machines without one, so an unscoped list can trip over them depending on test order. Only the paging test in MachinesTest passes subnetId, NetworkAddress, networkFlags=2 and index=1, because it builds that subnet request by hand.

I want one shared helper in ReportedDataTestBase, taking a net prefix like "10.201.1". It posts the same request a subnet click sends: subnetId from networkId(net + ".0"), NetworkAddress net + ".0", networkFlags "2" and index "1". The session keeps the list on that subnet, so later posts such as manualAction or the paging "index" posts still act on it. Putting it in the base class keeps the parameters in one place and avoids copying them into every test. In the paging test, the subnet part moves into the helper, and only statusFlags 3 and sortColumn 26 stay in the second post. That relies on the session holding the subnet between the two posts, which the later index posts already assume.

Every test that opened the list bare switches to its own subnet. The column-configuration test had no reported data, so it reports COL01 on 10.204.2, lists that subnet, and also asserts that COL01 shows after saving the columns. That checks the saved table still renders the scoped list with a real row.